The helper that makes an element's schema the connection's current one, `setCurrentSchemaSafe`, finds the enclosing schema with a hand-written parent loop that uses fully qualified class names inline. It is hard to read and out of step with the rest of the class. I want it rewritten in the usual idiomatic form. The behaviour must stay exactly the same: use the nearest schema, do nothing when there is none, and ignore any refusal.

Today `setCurrentSchemaSafe` walks from the `DbElement` up through `getParent()`. It skips anything that is not a `com.intellij.database.psi.DbSchemaElement`, and on the first match it calls `connection.setSchema` with that element's name. It swallows `SQLException` and `RuntimeException`, then returns. If nothing in the chain is a schema, the loop ends and nothing happens. The logic is correct, but the `continue`/`return` loop and the fully qualified names inline make it harder to read than it needs to be. That is odd for a class that already imports most of the `com.intellij.database.psi` types.

I'll use `PsiTreeUtil.getParentOfType(element, DbSchemaElement.class, false)`. The `false` (non-strict) flag matters. It means the element itself is checked first, and the old loop also started at `element`, so passing a schema still sets that schema. If the result is null I return early, and otherwise I keep the same try/catch. This needs imports for `DbSchemaElement` and `PsiTreeUtil`. I'm assuming `getParentOfType` climbs the same `getParent()` chain as the loop did; that is probably true for these database PSI elements, but it is worth a quick check. A test should pin down three cases: an element nested inside a schema sets that schema's name; a schema passed directly sets its own name; and an element with no schema ancestor never calls `setSchema`. It should also confirm that an exception thrown from `setSchema` is not propagated.